Transitions are built from GsTransitionData values through an unclear helper, i0_2.h, that sits in an androidx.lifecycle package. The slideshow activity and the transition adapter both rely on it. That makes it hard to tell how a transition's id and name are set. The mapping should belong to the transition model itself, with an id and name that are predictable and consistent wherever transitions are listed or chosen.

Today ImageSlideShowActivity sets its default gsTransition by passing GsTransitionData.values()[0] to i0_2.h. TransitionAdapter maps every GsTransitionData value through i0_2.h before wrapping it. Neither caller states which id or name the result gets, and the helper's package has nothing to do with transitions. I want a static factory on GsTransition that takes a GsTransitionData and builds the object with the existing three-argument constructor. The id is the enum ordinal, the name is the constant name lower-cased, and the glsl is the data's glsl field. I use Locale.ROOT for the lowercase call so device locale cannot change names; otherwise Turkish, for example, would mangle the letter "I". I would keep this on GsTransition rather than add a method to the enum, because the model is what callers already import.

Both callers switch over and drop the i0_2 import. Whether i0_2 has any other users still needs a look before it can go. Ordinals shift if enum constants are reordered, so saved or serialized ids could mean a different transition afterwards. That is worth a note. A test should check that of(values()[0]) gives id 0, the lower-cased name and the same glsl. It should also check that the adapter builds exactly one item per enum value.